The explore screen, like several other screens, reads its text styles through the unclear types `eb_2` and `gb_2` from `s1` rather than through Material 3's typography. The screens should take their styles from the standard `androidx.compose.material3` `Typography` and `LocalTypography`, so the results count, the sign-in link and the titles follow the theme's Material 3 typography. Nothing on screen should look different.

Today `ExploreComposables` gets its styles in two ways. It reads `gb_2.a`, casts the result to `eb_2` and takes a style from it: `.l` for the results count and `.j` for the underlined sign-in link. It also reads `kc_2.c`, casts that to `eb_2` too, and takes `.f` for the title. `kc_2.c` probably provides a typography local as well. I plan to import `Typography` and `TypographyKt` from material3 in place of `eb_2` and `gb_2`. The local read becomes `androidx.compose.material3.LocalTypography`, and both casts become `Typography`. The same swap is needed in the other screens that use these types: `ScreenComposables`, `CheckoutContent`, `BottomBarContent` and `TripComposables`, plus others. Swapping the types is better than keeping a wrapper, because it removes a second typography type that would have to be kept in step with the theme.

The Java files cannot use field reads, so there I use getters such as `getLocalTypography()`, `getBodyLarge()`, `getBodySmall()` and `getTitleSmall()`. That gives the mapping: `.j` is bodyLarge, `.l` is bodySmall and `.i` is titleSmall. This Kotlin file keeps the short accessors `.l`, `.j` and `.f`, and `TypographyKt` ends up unused here. I still need to check that those accessors resolve on Material 3's `Typography` and that `kc_2.c` really yields that type, or the casts will fail at runtime. A test should render the count, the link and the title and check that each gets the same font size and weight it has today.